The permission checks across the app test the result of `PermissionManager.requestPermissions` against an unclear type, `z4.a_2.c_2`. Some screens reach the same result type through `permissionresult.a_2`, and some call the request as `a_2.c.b`. Nobody reading `AddTakeActivity` or the other screens can tell which outcome actually lets the location picker, image uploader or phone call go ahead. The comments repeat the same opaque name. Every such check should clearly test for the permission library's granted result. Behaviour must stay exactly as it is, so future changes to these flows can be made with confidence.

In this activity, four taps go through the same gate. These are the address row and the three image slots. Each launches in `lifecycleScope` and calls `PermissionManager.requestPermissions` with request code 1000. It continues only if the result `is z4.a_2.c_2`. The address tap asks for coarse and fine location and then opens the place picker with request code 10086. The upload taps ask for camera, write-storage and read-storage, set `vm.currentStep` and open `ImagePickerUtils.openPicker(context(), 1)`. The steps visible for the second and third slots are 2 and 3. Any other result does nothing.

The problem is the name `z4.a_2.c_2`. It says nothing about which outcome it means, and elsewhere the same check appears as `a_2.c_2` or next to `a_2.c.b`. That inconsistency is probably fragile to build against as well as hard to read. The granted outcome is `com.eazypermissions.common.model.PermissionResult.PermissionGranted`, so every check should name that type. I considered adding an import and writing `PermissionResult.PermissionGranted`, as `WebFileActivity` and `AddInfoActivity` do. Here I keep the fully qualified name in place, which leaves this file's import block alone and makes the edit a pure substitution. The comment on the address handler that names the old type has to change with it.

Outside this file, the same substitution goes into `MainActivity`, `HomeOneFragment`, `QuotaDetailActivity`, `StoreActivity`, `QuoteDialogFragment`, `PurchaseDetailActivity` and `IMChatActivity`. In `JobDetailActivity` and `OfferDetailActivity`, the `a_2.c.b` calls also become `PermissionManager.requestPermissions` with their imports fixed. The remaining files still need a search for any leftover reference. Tests should check two things. A granted result should open the picker with the right `currentStep` or start the call. Any denied or other result should leave the screen untouched.